The helper methods in ProvisioningHelper take an untyped parameter named obj, and the name gives no hint of what a caller is meant to pass. In storeAccountSettings it is the successful authenticate result. In toProvisioningError and showProvisioningError it is whatever came back from a failed call, possibly an HttpStatusException. Anyone reading or calling these methods has to dig through the bodies to work out which kind of value belongs where. The parameters should be named for what they hold, the result in one case and the failure in the others, with no change in behaviour.

All three public helpers take an Object named obj. storeAccountSettings copies unified-account values into DeviceSetting entries. It then casts obj to UnifiedAccountRestClient.AuthenticateResponse and reads account.newAccount and account.customer.newCustomer from it. toProvisioningError checks whether obj is an HttpStatusException and, if so, inspects getBody() for an AuthenticateResponse. Otherwise it builds a local error, which per the doc comment is -1 / "NO_NETWORK" when offline and -2 / "SOMETHING_WRONG" when connected. showProvisioningError passes its obj straight into toProvisioningError to pick the dialog resources and to fill the errorCode and errorMessage analytics params.

The difficulty is purely one of naming. The same generic name covers two opposite meanings: a success payload in one method and a failure value in the other two. A caller can't tell from the signature which one to hand in.

I'm renaming obj to result in storeAccountSettings and to failure in toProvisioningError and showProvisioningError, and updating every use inside the bodies to match. I considered narrowing the parameter types instead, for example taking an AuthenticateResponse directly in storeAccountSettings. That would move the cast and its ClassCastException risk out to every caller, and it would mean touching call sites I would first have to check. toProvisioningError has to stay Object anyway, since it deliberately accepts anything and branches on instanceof. A rename keeps the signatures and their types exactly as they are, and Java parameter names are not part of the call contract, so no caller needs editing.

Edge cases stay as they are. A null or non-exception value passed to toProvisioningError still falls through to the local error path. showProvisioningError still calls toProvisioningError three times with the same argument. I'm not folding those calls into one here, because that is a separate change from naming. The cast in storeAccountSettings still assumes account and account.customer are present, as its comment says. The risk in the rename is missing a reference and leaving a dangling obj. That would fail to compile, so the compiler catches it.

No new test is strictly needed because behaviour is unchanged. If existing tests cover these helpers, they should still confirm a few things. storeAccountSettings should still set NewAccount and NewCustomer from the response and set SetupCompleted to true. toProvisioningError should still map an HttpStatusException carrying an AuthenticateResponse body to that response's error. And a non-HTTP failure should still map to the offline or connected fallback codes.